After the course list screen is recreated, for example on rotation or after the process is restored, a second course list fragment ends up in the container on top of the one the system brings back. Recreation should show exactly one course list, the restored one, which is still marked visible to the user.

Right now onCreate builds mCourseListFragment whenever the title is usable. It then always calls setFragmentVisibleByUser(true) and adds the fragment to android.R.id.widget_frame with commitNowAllowingStateLoss. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already brought back the earlier fragment in that container, so the unconditional add stacks a duplicate on top. It also leaves the field pointing at the new instance rather than the one the user sees.

I'll check savedInstanceState. If it is present, I look up the fragment in widget_frame and, if it is a CourseListFragment, adopt it as mCourseListFragment and only mark it visible. Otherwise I add as before. I prefer this over wrapping the whole construction in a savedInstanceState check, because the null or empty title path and the newly built instance stay untouched, and any other found fragment type falls back to the old add. A test should recreate the activity and assert the container holds a single CourseListFragment and that it is marked visible.